The photo picker crashes when a gallery or camera result comes back in an unexpected shape. A null result Intent, a content query that returns no cursor, a missing data column, or a bad array index all throw uncaught exceptions and take down the app. Picking should instead degrade quietly: no path, no crash, and only a callback if a usable image exists.

In the result handling, the non-camera branch calls getPathFromIntent(data) and, if that yields no path, calls data.getExtras() for the thumbnail fallback. Both dereference data without checking it, and some sources return a null Intent. I'll guard both with a null check so a null Intent behaves like "no path, no extras", which already leads to no callback per the existing comment. In the path lookup, the CursorLoader branch assumes loadInBackground never returns null and uses getColumnIndexOrThrow. A missing DATA column then throws IllegalArgumentException, and this branch has no catch. I'll null-check the cursor, switch to getColumnIndex, and read only when the index is >= 0 and moveToFirst succeeds. cursor.close() moves inside the null check. The earlier branch already catches IllegalArgumentException, and I'll widen it to also catch ArrayIndexOutOfBoundsException, which that lookup can probably throw for odd providers. A broader catch of Exception would hide real bugs, so I'm keeping it specific.

Callers already treat a null picturePath as the fallback signal, so nothing else needs to change. Tests should cover: a null Intent causes no crash and no callback; a null cursor returns null; a cursor without the DATA column returns null and is still closed; an empty cursor returns null.